Several listeners and adapters set view visibility with bare integers like 8 and 0, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without comments.

In CustomStickerDownloadCallback, once stickers finish downloading, the progress view from CustomStickerPackDetailsActivity.getProgressView is hidden by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The same pattern shows up in PrivacyPolicyWebClient's onPageFinished and in StickerAdapter's delete-button handling, where 0 also appears for visible. The values are correct. The problem is readability, and a mistyped literal could slip in unnoticed.

I'll import android.view.View and pass View.GONE directly. That makes the explanatory comment redundant, so I'll drop it. I prefer this over a local constant or helper because the framework constant is already the standard name. Behaviour doesn't change, since View.GONE and View.VISIBLE have those same values. I'll apply the same change in the other listener and in the adapter, and the other files probably need a quick scan for leftover literals. A test isn't really needed. At most, a check that the progress view ends up GONE after download.